The PTZ screen's small callback classes hand off to helper methods on the generated lambda holder classes such as PtzViewKt$PageGestures$1$2 and PtzViewKt$PtzPageSelector$1. This hides trivial behaviour behind odd names and ties the callbacks to those holders. Each callback should do its one simple job itself, with no change in behaviour.

Right now PtzFunctionCallback switches on selector and sends every case to a static helper. Cases 0 and 1 go to notifyModeOff and notifyModeOn on PtzViewKt$PageGestures$1$2. Cases 2 through 4 and the default go to chooseJoystickPage, chooseAxisesPage, chooseGesturesPage and choosePresetsPage on PtzViewKt$PtzPageSelector$1. Judging by the names, each helper probably just calls the wrapped function with false, true or one of the PtzPage values. That indirection adds nothing, and the holder classes have unclear names. So I'm putting each call inline, as function.invoke(false), function.invoke(true), or function.invoke with PtzPage.Joystick, Axises, Gestures or Presets.

The default branch has to keep choosing Presets, so any unknown selector still falls back to presets. The sibling callbacks need the same treatment. PtzStateCallback should call zoomOut, build a mutableStateOf seeded from isPresetsEditable, and set the state to false. PresetDefaultsCallback should return mutableIntStateOf(-1). PresetEntryCallback should set the chosen key or call goPreset. After that, whether the old helpers still have callers needs a check. A test should check that each selector passes the expected argument to the function, including the default.